The sign-in view model's mapping helper is named AdManager and exposed as a field called repository, yet it has nothing to do with ads and is not a repository. It only turns weather and task data into display models. The misleading names confuse readers, especially since the weather module has a second, unrelated AdManager. The names should say what the helper actually does.

Today SignInViewModel creates an AdManager and keeps it in a public field called repository. TaskMapper, WeatherDataMapper and the view model's own weatherStateLive and taskStateLive transformations reach through viewModel.repository to call mapRealtimeWeather, mapDailyForecast and mapTaskList. The class is a pure mapper. Calling it a "repository" is especially confusing because DataRepository is also used in this package. The WeatherViewModel has its own AdManager in a different package with the same problem. I'm renaming the sign-in class to SignInDataMapper and the field to mapper, not just the field, because the class name is what misleads at every import.

Behaviour must not change. The mapping methods keep their names and signatures. The null-on-non-success and requireNonNull paths stay as they are, and so does TaskMapper's cast to RealtimeWeather. I will update the class-level comments as well. Anything else referencing the repository field or the old class, such as fragments, probably needs a look. A test should check that each mapper routes to the same method and gives the same output as before.